The shared test base runs screens unlike a device does. Opening a screen leaves the one under it resumed. Nothing ever pauses, stops or destroys the screens. Going back cannot bring the screen below back or hand it a result. The home-screen scan tests work around this with a pause-then-resume trick.

Sign-in in tests also skips the app's own e-mail sign-in, so the sync that sign-in queues never runs.

I want tests to open, stack, go back through and close screens with the lifecycle and results a device gives. I also want tests to sign in the way the app does. This matters so tests catch bugs that only show when screens are covered, restored or finished.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles, and drops the controller. Every screen a test opens stays created, started and resumed forever, whatever opens on top of it. `ScanTest` keeps its own `ActivityController<MainActivity>` for the home screen. Its `backHome` just calls `pause().resume()`, which is not what a device does when the screens above finish. The screen below is never stopped, never restarted and never receives `onActivityResult`. Code paths that depend on being covered or on getting a result therefore go untested. Screens also leak past the test's end, because nothing destroys them.

I'll make the base class own a stack of controllers, bottom first. When `open` runs, the top screen is paused, the new one is set up, and then the covered one is stopped. If the covered screen already called `finish` (a launcher that forwards and closes, say), it is destroyed and dropped from the stack instead. I'll add `back`, which presses back on the shown screen, settles, then uncovers. I'll also add `uncover`, which asserts that the top screen is really finishing, pauses it, restarts the one below, and delivers the result only if a result code other than cancelled or an intent was set. After that it resumes the below screen, then stops and destroys the finished one. That is the order a device uses. A `shown` accessor gives the top screen. A `follow` helper opens the screen of a given type that another screen started.

I won't keep a separate controller per test class as `ScanTest` does. One stack in `AppTest` lets every test share the same lifecycle rules. `ScanTest.home` becomes a plain `open`. `backHome` presses back until `shown()` is the home screen. The `started` helper exists twice today: in `ScanTest` with an `assertNotNull`, and privately in `ReviewActivityTest` returning null. It moves up into `AppTest` with the assertion, and both copies go.

The `@After` method closes the stacked screens top first, as when the task is removed, before the backend and work manager are torn down. Otherwise their teardown could hit a stopped server.

Sign-in now goes through `AccountLogin.loginEmail`. The test then waits for the `queue_user_vintage` work and for `CoreApplication.jobManager` to drain, and takes the id from `CoreApplication.getUserId()`. The job queue's count can only be asked off the main thread, so I ask it on a single-thread executor and settle the main looper between checks. The loop is capped at 200 rounds so a stuck job cannot hang the test forever. After it I settle once more. This drops the direct `UserBackend` fetch and the `AppConstants.updateUser` call, which only imitated the app's sign-in.

The tests should pin down a few things. A screen opened over another leaves the lower one stopped, not resumed. Going back restores it and passes along a result set with `setResult`. `uncover` fails loudly when the top screen has not finished. After `signIn`, the user's wines and styles from the queued sync are in place. The existing scan and review tests, now using `follow` and `backHome`, should keep passing.